The media tests open a room by building the room activity directly, with a hand-made intent that carries the join parameters. That skips the real join path that users go through. A portal joins through JoinManager, and JoinManager then starts the room. Because of the shortcut, these tests never check that joining with those parameters actually opens the expected room. The media tests should enter rooms the same way the other room tests do. Each test should also leave no join state behind for the next one.

Today the media tests build the room in their `enter` helper. It fills a HashMap with serial, password, nickname "Me" and the role, puts that map into an Intent under `JoinManager.EXTRA_PARAMS`, and calls `Robolectric.buildActivity(room, intent).setup()`. JoinManager is never asked to join, so nothing checks that it would pick this room or send along the same extras. The whiteboard, participant-controls and classroom-rooms tests each carry their own copy of either this shortcut or the fuller portal-then-join sequence.

I want one shared way in, a `RoomEntry` helper next to the tests. It opens a bare portal activity and calls `JoinManager.join` with the live params, then idles the main looper. It takes the portal's next started intent and asserts that its component is the room class the caller expects. Only then does it build and set up the room from that intent. The media `enter` becomes a call to `RoomEntry.enter(opened, RoomEntry.portal(opened), room, RoomEntry.live(...))`, and the test still registers its ClassroomManager listener afterwards. Both the portal and the room controller go into `opened`, so the existing teardown still pauses, stops and destroys both of them. The now-unused Intent, Robolectric and HashMap imports go away.

Because every test now really joins through the JoinManager singleton, state from one join could leak into the next test. So `leave()` has to call `JoinManager.getInstance().reset()` after the activities are destroyed. I should check that `reset` clears everything a later join depends on. The built-in assertion is what the tests gain: a room test now fails if joining with given params opens a different activity than expected.